Album cards in the home feed get recycled, and a reused card can show stale content. If the new album has no goods, the card still shows the previous album's goods grid. If an earlier album had no label, the tip stays hidden even when the new album has a label. Each card should show only its own album's goods and label.

In setData, the goods grid is only touched when mProductInfoNew.goodsList is non-null and non-empty. In that case the span count becomes min(size, 3) and the adapter gets the new list. When the list is null or empty nothing happens, so the adapter keeps whatever a previous album put there. The tip view has the same flaw in the other direction. A missing or empty label sets mTvTip to GONE, but the labelled branch only sets the text and never sets the view back to VISIBLE. Once a card hides the tip, it stays hidden for every album it shows later.

I'll fix each field on every bind rather than try to reset views when a card is recycled. setData is already the single place where state is applied. For the empty case I'll call mAdapter.setNewData(null) and leave the span count alone, since zero columns would not make sense for the layout manager. I probably need to check that this adapter's setNewData accepts null and refreshes the grid on its own, because only the non-empty branch calls notifyDataSetChanged explicitly. In the labelled branch I'll set the tip to VISIBLE. The comments will describe the corrected behaviour. A test should reuse one card across albums. It should first bind an album with goods and no label and check the tip is GONE. Then it should bind a labelled album without goods and check the tip is visible with that label and the grid is empty.